In the settings screen, the helper called after messages are cleared is named as if it opens a user-info screen. It actually only broadcasts a "refresh everything" notice. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

When clearing messages succeeds, the handler shows the "消息清除成功" toast and calls startUserInfoActivity. That method starts nothing. It builds a NewNotice, sets refreshAll to true, and posts it wrapped in a NoticeHolder on DefaultStatusHolder.getDefaultStatus(). Its own javadoc has to warn that it "starts no activity", which shows how misleading the name is. I'm renaming it to postRefreshAll so the call site reads as what happens. I'm also trimming the javadoc, since that disclaimer is no longer needed.

The method is private, so only callers in this class need updating. The clear-messages callback is the one I know of, and I'll search the class for any other call. I'll keep the comment at the call site, because it explains why only clearing messages triggers a refresh. No behaviour changes. If there's a test, it should confirm that a successful clear still posts exactly one NoticeHolder whose notice has refreshAll set.